The remote configuration class no longer builds against the rest of the app. Signal, build, SIM and upload APIs it calls have been renamed or moved: the signal report's network state, the operator and subscriber accessors, the build label, the stored SIM operator info, the device-record factory and the live provider's startup hook. The auto-save manager now expects the session state itself to answer whether export, sync and remote sync are enabled, with both sync switches on unless the remote config turns them off. Shutdown also calls a finalizer-on-exit method that the platform no longer supports. The class should compile and behave as before.

Right now the nested session state gets the latest signal report from the signal monitor and reads its state, then takes the operator and subscriber from that state. The filter key is the app info's name plus the operator. The SIM operator fallback and createUsage both read operator info from the cell info source. createUsage builds the device through ParseUtils.createDeviceInfo, and startup calls attachContext on the live provider. None of these match the APIs around them any more, so the class is out of step with its collaborators rather than wrong in its logic.

The other call sites give me the new names. SignalColumn reads getNetwork().getNetworkOperator() and getNetworkCountryIso() on a report, so the signal state comes from the report's getNetwork(), the operator from getNetworkOperator(), and the subscriber from getSubscriberId(). The report itself now comes from the cell signal reporter's getUploader(); that name is unclear for a method returning a SignalReport, but it is the accessor that exists. ParseUtils.createDevice now takes CellInfoSource.OperatorInfo and then SignalState, in that order, which matches what createUsage already passes. It also reads buildInfo.appLabel, so the filter key should use appLabel too. That keeps the same "name:operator" form, and ParseUtils fills the device's app name from the same field. Operator info now comes from the signal store's simInfo value. On startup the live provider gets loadExportDate(context).

AutoSaveManager now asks the state directly for isSyncEnabled() and isRemoteSyncEnabled() instead of going through a separate sync-settings object. I could add a wrapper object to match the old shape, but plain methods on the state are simpler. Both read ParseConfig.getCurrentConfig() and treat a null config as enabled. They call getBoolean with a default of true under the keys "sync" and "remoteSync". That matches the intent that remote switches are on unless the config turns them off, and it means a device that has never fetched config still syncs. The local preference check stays in AutoSaveManager. I also expose isExportEnabled(), which returns the state's existing enabled field, so callers do not reach into it.

System.runFinalizersOnExit is deprecated and no longer available, so I drop that call. exitIfIdle keeps the same guards, exitBlocked and stopped, and still calls System.exit(0). Finalizers simply no longer run on exit. If anything depended on that, its cleanup probably needs a look, but I expect nothing relevant does.

The edge cases carry over unchanged. With no report yet, getSignalInfo returns null. getOperator then returns an empty string, including when the operator text or its raw value is null, and getSubscriber returns null. The SIM operator fallback still does nothing when the device already has a non-empty operator or the stored info has no name. The cast on the simInfo value assumes it holds a CellInfoSource.OperatorInfo, the same assumption as before. Other files are also being updated to the renamed APIs, and the remaining callers of the renamed methods still need a check once everything compiles.

For tests, I want to pin down four things. The sync switches should return true with no config, true when the keys are missing, and false when each key is false. getOperator should return an empty string when no report exists and the network operator's raw value when one does. The filter key should be built from appLabel and the operator. A test of createUsage should confirm the device record carries the stored SIM operator name. It should also confirm the subscriber id is included only when isSubscriberIncluded() is true.